The closet block carries some clutter that makes it harder to read than it should be. Two checks of the open/closed state are wrapped in an extra pair of parentheses. The right-click handler sets up several local values that are never used. The right-click handler is wanted leaner and the state checks easier to scan, with behaviour left exactly as it is. That means the same shapes, the same light setting, and the same call into the closet procedure with the same arguments.

At present ClosetBlock compares `m_61143_(BLOCKSTATE)` against 1 in two places. One is in the light-level lambda passed to the properties in the constructor, and the other is in the shape method `m_5940_`. Each time the property read sits inside a redundant pair of parentheses. In the interaction method `m_6227_`, I unpack the position into x, y and z. I also pull hitX, hitY and hitZ from `hit.m_82450_()` and the face `Direction` from `hit.m_82434_()`. Only x, y and z are ever used, for the call to `ClosetOnBlockRightClickedProcedure.execute`, and the comment there already says the hit details are not passed.

I want to drop the extra parentheses and remove the unused hit locals. I will pass the three coordinate getters straight into `execute`. I could keep x, y and z as named locals and delete only the hit ones. But with a single use, putting the getters inline is just as clear and removes one more layer. The light lambda's odd form, returning 0 on both branches, I leave as it is. Changing it is a behaviour question and outside this tidy-up.

Nothing observable should move. The super call still runs first and its result is still ignored. The method still returns SUCCESS. The procedure still gets the world, the coordinates and the block state, in that order. Once the `Direction` local is gone, its import may become unused and should probably be checked. A test should confirm that a right-click still toggles the closet through the procedure, and that the open-state shapes for each facing are unchanged.